The dictionary chooser list shows the wrong language pairs once you scroll or the list refreshes. A cell that gets reused keeps the "from" and "to" languages of the dictionary it showed before, so an entry can show another dictionary's languages. Every row should always show its own dictionary's languages, or users may pick the wrong dictionary.

In the adapter's getView, DicChooserAdapter takes the Dic at the position and reuses the passed-in view when there is one. Today the two TextViews, dic_spinner_name_from and dic_spinner_name_to, are found and filled only inside the branch that inflates tab_dictionary_chooser_cell, which runs when resultView is null. A recycled cell skips that branch and is returned unchanged, still showing the languages of its last entry. That is the bug, and the comment above the block even states it.

The fix is to keep inflation conditional and move the lookups and the two setText calls after that block, so they run for both new and reused cells. A ViewHolder stored in the tag would save the findViewById calls, but the list is small, so plain lookups are enough. The null-dic branch still does nothing, which I leave alone. I will update the comment to match. A test should get a view for one position, pass it back as convertView for a different dictionary, and check that both TextViews show the second dictionary's display languages.